Opening windows from the NPC dialog menu still relies on the old scene-level `openWindow` call. The rest of the UI now adds pop-ups through a single mechanism instead of several. This covers the warehouse, shop, enhancement, potion purchase, appraisal, treasure shop, casino and ultimate enhancement entries. Each should open its window the same way the other menus now do. Each window must still belong to the town scene rather than the dialog, so it stays on screen after the dialog closes. What each entry opens and when the dialog closes should stay as it is today.

Today each branch of the action handler in `NpcMenuButton` asks `NpcDialogWindow.getOwner(owner)` for the owning town scene and calls `openWindow` on it with the new window. The comment on the warehouse branch explains why it goes through the owner: a window attached to the dialog would vanish when the dialog closes. Elsewhere the code is converging on one way to open pop-ups. `FeatureMenu` is dropping `getScene().show`, `BuyQuantityDialog` is dropping `getOverlay().add`, and the inventory windows are dropping `getScreen().openWindow`. All of them move to `getRoot().add`. This class should not be left as the odd one out on the old call.

The obvious shortcut is `owner.getRoot().add(...)` straight from the dialog, since that is the form the other classes use. I won't do that, because it would attach the window to the dialog and break the outlive-the-dialog guarantee the comment describes. So I keep `NpcDialogWindow.getOwner(owner)` and call `getRoot().add` on what it returns. I still need to check that the owner's type exposes `getRoot()`. It probably does, given how widely the call is used now.

Everything else in each branch stays put. The potion branch still shows the "药剂已满" message when `GameData.getPotionCount() >= GameData.getMaxPotion()` and the quantity dialog otherwise, and it closes the dialog in both cases. The `markClosed()` calls stay exactly where they are, and so does their absence in the warehouse branch. Some of the windows being opened are themselves being renamed to `onEnter` and `onKeyPressed`, but nothing here calls either method, so that does not have to land with this for the build to hold.

A test should pick each action and check four things. The right window type ends up under the town scene's root, not the dialog's. The dialog is closed exactly where it was before. The opened window is still present after the dialog goes away. With potions at maximum, a message box appears instead of the purchase dialog.